The order list screen gets out of step with the server in several ways. If loading the next page fails, the retry skips that page. Switching tabs or cancelling an order reloads at whatever page was last loaded, not the first, so a cancelled order can keep showing its old state. An empty purchase result can leave old rows on screen and the loading indicator spinning. A reply with no result or no item list can leave the spinner running or crash the screen. Both the purchase-flow and area lists should always show current data and always stop their indicators.

Both lists keep their own page counter, mPageBuyFlow and mPageBuyArea. The load-more handler for the flow list raises the counter before calling getBuyFlowList. Nothing lowers it again. When onFailed runs, it only finishes the refresh and load-more indicators, so the next pull asks for the page after the one that failed. The area list's onFailed does the same. updateSelectedType and the two onOrderCanceled callbacks reload with whatever page number is current. From the comments, the list is probably cleared only when the page is 1, so a reload from a later page appends to stale rows instead of replacing them.

For the failure case I'll keep the early increment and step the counter back by one inside each onFailed. An alternative is to raise the page only after a successful response. But the request builders read the field directly, and the load-more handler is written around the early increment, so undoing it on failure is the smaller and more local fix. I'll guard the step-back with a check that the page is greater than 1. A failed first-page refresh then stays on page 1 and never drops to 0. For tab switches and cancellations, setting the counter to 1 before the reload is enough, because page 1 is what triggers the clear.

The flow parser has two early returns, one when total_count is 0 and one when item_list is null or empty. Both come after the list has probably already been cleared for page 1, and both skip the adapter notification and the load-more finish. I don't want to add UI calls at each return. Instead I'll keep the toast for a zero total, drop the returns, and loop over an item count that treats a missing array as zero. That lets the normal update path run. The same count feeds the short-page check, so an empty page counts as the last one and disables further load-more. A full page of exactly 10 still leaves load-more on, and I'm not changing that here.

The area parser uses optJSONObject for result, which can return null. The next line then throws into the catch, and the indicators are never stopped. I'll check for null there, finish the refresh and load-more on mSRLArea, and return. Later, inside the posted runnable, items.length() is called on a possibly null array. That runs on the UI thread outside the try, so a missing item_list would crash. Treating a null array as a short page fixes that and matches what the flow side now does.

The comments describing the old behaviour all need rewriting: the load-more note, the updateSelectedType javadoc, the early-return note, the null-result note, the items-null note and the cancel note. I should also check that the area list's load-more handler raises mPageBuyArea the same way the flow handler does, so the new decrement is balanced. That handler probably mirrors the flow one, but I need to confirm it.

Tests should cover the following. A failed load-more followed by a retry asks for the same page. A failed page-1 request leaves the page at 1. Switching tabs and cancelling an order both request page 1 and replace the list. A flow response with total_count 0, or with no item_list, clears old rows, notifies the adapter and ends load-more. An area response with no result stops both indicators. An area response with no item_list ends load-more without crashing.